The key event handler's two optional callbacks are typed with the project's own one-argument block type. Every other one-argument lambda in the code base now uses Kotlin's standard one-argument function type. The handler should accept those same standard functions, so callers can pass their lambdas directly without adapting them.

Today KeyEventHandler holds previewKeyHandler and keyHandler as BlockFunction fields. onPreviewKeyEvent and onKeyEvent each read their field into a local. If it is set, they invoke it with a new KeyEventWrapper around the event and unbox the result as a Boolean. The class comment says a missing handler reports the event as not consumed, so that fallback path should keep its behaviour. The project is moving its lambdas from BlockFunction to kotlin.jvm.functions.Function1. ResolvableKey.all, CallbackAction and the lambda classes already change with it. This class has to follow, or assigning those lambdas here stops compiling.

The fix is to retype the fields and both locals as Function1 and import it. I could have kept BlockFunction and wrapped each lambda, but that keeps two parallel function types alive for no benefit. I use the raw Function1, as CallbackAction does. That keeps the Boolean cast unchanged: a handler that returns something other than a Boolean still fails at that cast, as it does today. Anywhere else that assigns these fields still needs a look. A test should check three things: a present handler's true or false comes back from both methods, a null handler gives not-consumed, and the handler receives the wrapped event.